Job tests behave differently depending on what time the host machine runs them. Main and text-style tests don't put the device clock at midday, so a new diary may not land on today. Every job test needs the same midday-clock setup, done one consistent way.

Right now EditJobsTest and SettingJobsTest each carry their own copy of the same steps. Each saves the default TimeZone, reads the current UTC hour, and sets a GMT offset of 12 minus that hour, so the local hour is midday and "today" is the default day for a new diary. MainJobsTest and TextStyleJobsTest have no such setup, so their outcome can depend on when the host runs them. I'll move these steps into JobTestSupport as one helper that returns the zone it replaced. Both existing copies will call it, and the two missing classes gain it too.

Callers still need to restore the zone. MainJobsTest gets an @After for this, and TextStyleJobsTest adds it to its existing stopServer teardown. Both capture the zone at field initialisation, which runs once per test instance. Something to check: an offset built from 12 minus the UTC hour can go as high as +12, which the format string should accept.